Two write methods in the survey service catch every exception, print the stack trace and return false. When that happens, the writes that already ran still commit, which leaves partial data behind. A failed operation should roll back its transaction completely while still returning false to the caller.

Two methods in SurveyServiceImpl follow the same pattern. They do several repository writes inside a try block, return true on success, and on any Exception print the stack trace and fall through to return false. The class imports Spring's Transactional annotation, so these methods probably run inside a Spring-managed transaction; that still needs a look at each method. By default, Spring only rolls back when an unchecked exception leaves the proxied method. Because the exception is swallowed here, the transaction commits whatever writes finished before the failure.

I could rethrow the exception or narrow the catch. Either one changes the boolean contract that callers rely on. Instead, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch, and the method still returns false. One edge case: if a method is called without an active transaction, currentTransactionStatus throws, so I need to confirm both methods are transactional. If either one joins an outer transaction, the outer commit will then fail with an unexpected-rollback error, and callers should be checked for that. A test should force a mid-method repository failure and then assert that nothing was persisted and that the method returned false.